Sprite's rendering and movement code relies on helpers whose names are unclear or inconsistent. A drawing helper class also does rectangle-overlap geometry, the per-direction offset table has a constant-style name, and the method that switches an action only when it differs is awkwardly named. Vertical draw position uses a differently named camera field than horizontal. Now that a monster type and projectile code build on Sprite, these helpers should sit in one shared utility home and be named consistently. The behaviour of sprites must stay the same.

Sprite currently draws by calling Draw.drawImageFrame and tests body overlap with Draw.rectsOverlap. It reads its step offsets from DIR_OFFSET and places itself on screen with x minus Camera.cameraX but y minus Camera.drawOffsetY. The new Monster class already calls changeAction and indexes directionOffsets, and the projectile code now asks Camera.isWalkable. So Sprite has to move to the same vocabulary or the project stops compiling. I am moving the overlap test and region drawing into the shared GameUtil, which already holds random numbers, fixed-point trig, rectsOverlap and the clip transform table. I am also using Camera.cameraY so the two screen axes read symmetrically. I could keep the old names as thin aliases, but that would leave two spellings for each helper.

The rename of setActionIfChanged to changeAction keeps its body. It still returns false when index is at or past actions.length. Monster relies on that false return to fall back to nextFrame, so the guard and return value must not drift. I still need to confirm that drawOffsetY and cameraY hold the same vertical origin. If they differ, every sprite shifts on screen. I also need to confirm that GameUtil.drawRegion handles transform 0, and the clip field values, the way drawImageFrame did. GameUtil maps the data file's 0–7 through a table, and 0 maps to 0.

Every other caller of Draw, DIR_OFFSET, drawOffsetY, setActionIfChanged and isTileFree across the project has to be updated too. A test should pin down that rectsOverlap treats rectangles that only touch at an edge as not overlapping, since it uses strict less-than. It should also check that changeAction returns false for an out-of-range index and leaves the current action alone. Finally, it should check that a sprite at the camera origin draws at the same screen position as before.